When a full-list widget is removed from the home screen, the periodic alarm that refreshes it keeps firing. This wastes battery and runs update work for a widget that no longer exists. Removing a widget should stop its scheduled refreshes.

Right now onDeleted only calls super and logs. Any alarm scheduled for a widget stays registered with the AlarmManager after that widget is removed. So WidgetIntentService probably keeps getting started for an appWidgetId that is gone. The fix is to cancel each deleted widget's alarm inside onDeleted. To cancel it I have to rebuild a PendingIntent that matches the one used when scheduling. That means an Intent aimed at WidgetIntentService, with data of "customuri://widget/id/" plus the id and the appWidgetId as the request code. Those details presumably mirror the scheduling code elsewhere, which I still need to check, because if the intents don't match the cancel silently does nothing.

I loop over every id in appWidgetIds, since several widgets can be deleted in one call. For each one I call am.cancel and then also pendingIntent.cancel, so the stale PendingIntent doesn't linger. I'm keeping this per-widget rather than in onDisabled, because other instances may still be alive and need their own alarms. A test should add two widgets, delete one, and then check that only the remaining widget's alarm is still scheduled.